The shared palette behind `localSbabColors` is changing how it stores its colors, and the input-field background entry has a new name. The free-text answer field and the AML info icon no longer build against it. They should keep drawing the same background, border, cursor and icon colors as before, so the KYC screens look unchanged.

Today `SelectedAnswerFreeTextContent` passes `inputFieldBackground`, `inputFieldBorder` and `accent` straight into `background`, `BorderStroke` and `cursorColor`, as if they were Compose `Color` values. `AMLQuestionIcon` does the same for its tint. The palette entries are probably now stored as raw numbers rather than `Color`, so these uses stop compiling. The background entry is also now called `inputField`. I will wrap each value as `Color(value.toULong())` at the point of use.

I am choosing the `ULong` constructor on purpose. The `Int`/`Long` overloads read an ARGB integer, while `Color(ULong)` takes the packed internal value that `Color.value` produces. That only gives the right result if the palette holds packed values, which the `toULong()` conversion suggests but I should still check at the source. If the palette holds ARGB values, every color here would come out wrong without any error.

This file already imports `Color` for `Color.Transparent`, but the icon file needs a new import. Any other readers of `accent`, `inputFieldBorder` or the old background name probably need the same treatment. A screenshot or unit check should confirm that the converted background, border, cursor and tint colors equal the old theme colors.